Dragging on the ruler strip makes it scroll faster and faster, well out of step with the finger, because each move adds up the whole distance since the touch began. Using the ruler without an attached list view also crashes. The strip should track the finger one-to-one and work standalone.

On each move event the handler subtracts mCurY - mPreY from mDy and then clamps mDy to [mHeight - mRulerHeight, 0]. mPreY is never refreshed inside this branch, so the delta is measured from the last place mPreY was set, probably the down event. Every later move adds the full offset from that point again, and the strip runs away from the finger until it hits the clamp. The fix is to set mPreY = mCurY right after applying the delta, so each event adds only its own small movement. Doing it before the clamp is fine, because the clamp only limits mDy and does not touch the reference point.

Further on, the leftMargin of mTextView is computed from mListView.getWidth() without a check. The mListView.setPosition call just below already allows for a null list, so I guard the margin the same way. With no list attached, the margin keeps its previous value. Tests should check that a sequence of moves changes mDy by the sum of the steps, that the clamp at both ends still holds, and that dragging with no list attached does not crash.